When a timed exam in ProblemTestActivity is left by closing the screen, the countdown timer keeps running in the background after the activity is destroyed. Also, if the server returns an empty exercise list, the screen still proceeds as if a test had loaded. The countdown should stop once the screen goes away, and an empty result should not start a test.

In the load callback I parse the response with ExerciseService.getExercisePageDataFormString. When limitTime is nonzero, I create a local Timer named timer and schedule a TimerTask on it. Nothing outside that callback holds the Timer, so once the user leaves, nothing can cancel it. It goes on ticking on its own thread and probably still touches views of a dead activity. I keep a reference in a field, countTimer, assigned where the timer is created. I cancel it in onDestroy before calling super. I could cancel it from inside the task, but that doesn't cover the user leaving early. onDestroy is the one place that runs however the activity is finished. The null check covers the untimed path, where no timer is made.

Separately, the success check only tests pd and pd.getList() for null. An empty list passes, gets added, and the timer or untimed setup runs with zero exercises. I add an isEmpty check to the condition. What the failing branch does with an empty result still needs a look. To test this, finish the activity during a timed exam and confirm the task stops firing. Then feed an empty list and confirm no timer starts.